Header keys in our request code are built through the opaque `ea` type and its `ea.c(...)` factory. Readers cannot tell these are gRPC metadata keys. We want the standard, readable gRPC metadata key API used wherever header keys are created, so the code is understandable and consistent across files.

Right now `ApiChannelProvider` builds the "X-Goog-Api-Key" header key with `ea.c("X-Goog-Api-Key", ef.b)`. It puts it into an `ef` metadata object and wraps that with `f.a.j.n.a` to get an interceptor. The `ea` name tells a reader nothing. The same pattern shows up in `SignedOutInterceptor` for "X-Goog-Signed-Out-State" and in `Configs.createHeader`. I'll switch the key creation to `io.grpc.Metadata.Key.of(name, ef.b)`, which is the familiar gRPC API, and drop the `f.a.ea` import.

I'm deliberately leaving `ef`, `ef.b` and `f.a.j.n.a` alone. Renaming them at the same time would widen the change beyond what I can check, so this stays a narrow key-type swap. Before relying on it, I still need to confirm that `ef.k` accepts a `Metadata.Key` and that `ef.b` is a marshaller `Key.of` takes. Every use of `ea` across the remaining files has to move together. A test should check that outgoing requests still carry the API key header with the same name and value.